In-app notifications misbehave in several ways. When a burst of events arrives, every queued notification gets pushed into the layout at once instead of being shown one after another. Filtering out extra activity events such as Show Match also throws away chat or mail notifications that come after them. Auto-hide timers pile up, so a new notification can be dismissed early by an older timer. And hiding the app leaves the container's visibility stale. Notifications should appear one at a time, communications should be kept, and hiding should be reliable.

Today the show path loops with a `while`, but `i` stays at 0, so each pass takes the head, shows it and removes it until the queue is empty. Every entry left after filtering goes into the layout in one go, and the last one becomes current. I change the loop to an `if` so only the head is shown. The rest wait until `runDestroyNotification` calls this method again after the hide animation ends. I should still confirm that path actually re-enters the show method.

The filter counts non-communications, and once `activityCount` passes 1 it marks every later entry for removal, communications included. So [SHOW_MATCHES, CHAT, MAIL] keeps only SHOW_MATCHES. I add the `isCommunication` check to the removal condition so that only extra non-communications are dropped. CHAT still counts as a non-communication here, and I leave that as it is. `sheduleAutomaticHide` posts `hideRunnable` every time without cancelling earlier posts. With one-at-a-time display, a stale post could hide the next notification early, so I remove pending callbacks before posting. In `onApplicationHide`, after `removeAllViews` I call `checkLayoutVisibility` so the container's visibility matches its now-empty state.

Tests should check three things. First, a queue of three shows only one notification and leaves the others queued. Second, filtering [SHOW_MATCHES, CHAT, MAIL] yields SHOW_MATCHES and MAIL. Third, two quick shows produce a single hide 5.5 seconds after the second. I also need to check what happens when the queue is empty and when the app is hidden while an entry is still waiting.